The bottom-sheet click listener in the UI package, which handles the light-theme choice and picking a contact's number, is written against type and method names that mean nothing to a reader. It also still points at contact model classes, a contact field and a number-validation helper that the rest of the code no longer uses. Its theme and contact logic should be spelled out with the real framework and project names already used by the sibling theme listeners and contact handlers. It should build against the current model, and what it does should stay the same.

This listener has two modes, picked by `type`. In type 0 its constructor takes an activity, the system, dark and light radio buttons, the setting view and a bottom sheet. The light branch clears `PREF_IS_SYSTEM_DEFAULT_MODE`, switches the night mode with `e.f_2.v(1)`, tells `SessionManager` that dark mode is off and unchecks the other two buttons. In type 1 it takes a contact, an activity, a chosen entry, a listener, an image and the sheet. It validates the entry's number for the default region, stores it on the contact, runs the listener on the image and dismisses the sheet. The sheet type is `com.google.android.material.bottomsheet.b_2` and the activity type is `androidx.fragment.app.q_2`. I can't tell what these names mean from the code alone.

The sibling theme listeners, `SystemThemeClickListener`, `DarkThemeClickListener` and `DarkModeLabelClickListener`, are being moved to `BottomSheetDialog`, `FragmentActivity` and `AppCompatDelegate.setDefaultNightMode`. Each one passes the same integer it passed to `e.f_2.v` before: -1 for system and 2 for dark. So the light branch here should call `setDefaultNightMode(1)`. I'll keep the bare literal rather than switch to a named constant, so all four listeners read the same way and the value is plainly unchanged. The sheet field and both constructor signatures take `BottomSheetDialog`, and the type 0 constructor takes `FragmentActivity`. I'll leave parameter names like `q_22` and `b_22` alone so this stays a type fix and not a broader rewrite.

The contact side is the part that probably stops the file building. It imports `Contact` and `ContactEntry` from `app.model`, but the fax and contact handler now takes them from `app.contacts`. That handler reads `contactEntry.address`, not `number`, and uses `NetworkUtils` in `app.ui` in place of `AppUtils`. So type 1 should validate `contactEntry.address` with `NetworkUtils.validatePhoneNumber`, still using `CommonUtils.getDefaultRegion()`, and write the result to `contact.number`. `NetworkUtils` lives in this same package, so it needs no import. The comment about the listener seeing the new value should now name `number`. The order must stay the same: assign first, then call `onClick`, then `dismiss`. The listener depends on reading the updated number.

I still need to check a few things. Every caller of both constructors must now pass a `FragmentActivity` and a `BottomSheetDialog`. `Contact` in `app.contacts` must really have a writable `number` field. `NetworkUtils.validatePhoneNumber` must accept an activity, a string and a region in that order. I'll also check that the imports for `PrefsManager` and `CommonUtils` in this file still resolve after the package moves elsewhere.

A test should check the light branch. It should write false for the system-default preference, set night mode 1, report dark mode as false to the session, and leave both the system and dark buttons unchecked. For type 1, it should check that the contact's number equals the validated form of the entry's address by the time the supplied listener runs. It should also check that the listener receives the given image view and that the sheet is dismissed afterwards.